The dialer has two ways to place a call: tapping the centre of the rotary dial, and the call button on the keypad layout. Both should behave identically. An empty field shows "Please dial Number First" and starts nothing. A number starts an ACTION_CALL with the number properly encoded, so "555#" becomes tel:555%23. The activity's options menu should also appear, since menu item handling already exists. This matters because the calling behaviour and the keypad layout are about to be covered by Robolectric tests.

Today, placing a call happens inline where the rotary dial's centre tap is handled. After setting `dialSent` and showing `selectorBitmap`, that code checks `TextUtils.isEmpty(number)`. If the number is present, it builds "tel:" plus `Uri.encode(number)`, so '#' does not start a URI fragment, and starts an `ACTION_CALL` intent. Otherwise it shows the "Please dial Number First" toast. Because the code sits inside that handler, the keypad's call button cannot reuse it. Copying the block there would risk the two paths drifting apart, for example one forgetting the encoding.

I'll lift the body into a `public static` method that takes the `DialerActivity` and the number. The existing code already works through a `dialerActivity` reference rather than `this`, probably because it runs in a static context, so a static helper fits without restructuring. The centre-tap path keeps setting `dialSent` and the selector bitmap itself and then delegates. The keypad call button's listener still needs a look so it reads the dialed text and goes through the same helper. I'm also widening `REQUEST_CODE` from protected to public so code outside the class and its package can refer to the same value.

The activity already has menu handling after `onKeyDown`, but nothing inflates a menu, so I'll add `onCreateOptionsMenu` inflating `R.menu.main`. I still need to confirm that resource exists.

Tests should pin down both paths. For an empty field, the toast text should be exact and no activity should be started. For "555#" on the keypad, the intent should be `ACTION_CALL` with data "tel:555%23". For "30" via a centre tap, the data should be "tel:30".